Java callers all over the app reach the logger through `AppLogger.INSTANCE.debug(...)` and `AppLogger.INSTANCE.log(...)`. That instance indirection is noise, and it leaks a detail of the logger's implementation into every call site. Logging should be callable directly as `AppLogger.debug(...)`, `AppLogger.log(...)` and `AppLogger.info(...)`, the same way across the codebase.

In this gesture view, `onFling` and the touch-handling path log through `AppLogger.INSTANCE.debug`. The `INSTANCE` hop is only there because the logger's methods belong to a singleton instance rather than being callable statically from Java. So every Java call site carries that extra qualifier. Once `AppLogger` exposes `debug`, `log` and `info` as static-callable members, which probably means annotating them for JVM static access, the qualifier can go.

In this file the work is mechanical. The two calls become `AppLogger.debug("filing:")` and `AppLogger.debug("event:" + event.toString())`, and the messages and control flow stay exactly as they are. The same rewrite has to go through every other Java caller of `log`, `debug` and `info`, or those sites stop compiling once `INSTANCE` access is no longer the path. Other singletons such as `NetManager.INSTANCE` stay as they are, though `ApiConfig.INSTANCE.getRenewUrl` in `VenueListAdapter` gives way to `ApiUrls.Companion.brandStatusUrl`. A build that compiles is the main check. Beyond that, a simple test can confirm that a debug call still reaches the logger with the same message text.